The enchantment ID settings accept values up to 256, which is one past the highest valid enchantment ID. A config value that is too high should be clamped to 255, the top of the range. That way a user typo cannot produce an ID the game cannot use.

Right now Config.load reads "Enchantment 1" and "Enchantment 2" with cfg.getInt using a minimum of 70 and a maximum of 256, and the comment above those calls says the same. So a user value of 300 is clamped to 256. That is one past the top of the 0..255 enchantment ID range, so the top end is off by one. The fix is to lower the maximum to 255 for both IDs and update the comment to match. Defaults of 225 and 226 and the lower bound of 70 stay as they are. I'm keeping the clamping in getInt rather than adding a separate check later, because the config API already handles bounds.

The test in BinaryModTest writes 300 for enchant1 and 12 for enchant2 and currently expects 256 and 70. It needs to expect 255 for the clamped upper value, both right after loading and after loading a broken file. The broken-file case checks that the previous values are kept. enchant2's clamp to 70 doesn't change.